The chat screen's camera button uses AppUtility image-pick and event-tracking calls that the rest of the app is moving away from. Pressing it should still open the conversation image capture and record the "Action_Chat_Press_Add_Camera" event through the current AppUtility API.

Today onCameraClick calls AppUtility.Companion.requestImagePick$default with CameraEnum.IMAGE_CONVERSATION, a null title, three false flags and the mask 44, then AppUtility.Companion.trackEvent. The sibling gallery and send listeners, and the add-customer avatar and identity actions, are moving to pickSingleImage and logEvent. So this listener has to move as well, or it is left on the old calls. I am switching to the direct pickSingleImage call rather than keeping the $default form with a bitmask, so every argument is stated outright.

The edge case is the argument values. Mask 44 marks the title and the first and third flags as defaulted, while the second flag was passed explicitly as false. In the avatar flow, where mask 56 also defaulted that second flag, the new call passes true, so its default was probably true. Here it was explicit, so it stays false. Null for the title and false for the other two flags probably match their old defaults, but that needs a check. A test should confirm the picker opens for IMAGE_CONVERSATION with those flags and that the event name is logged once per click.